The continuation for the suspend `getLocalizations` call holds its owner typed as `LocalizationRepositoryImpl`. Its debug metadata names `DatabaseLocalizationLocalDataSource` as the owning class. The owner should be typed as that data source, so that resuming the coroutine goes back to the right object and the class agrees with its own metadata.

Right now `GetLocalizationsContinuation` stores `owner` as `LocalizationRepositoryImpl`, and its constructor takes that type. Its `@DebugMetadata`, though, says `DatabaseLocalizationLocalDataSource`, in `LocalizationLocalDataSource.kt`, method `getLocalizations`. The field type disagrees with the class the continuation belongs to. On resume, the continuation probably calls back into `getLocalizations` on `owner`, and that only works if `owner` is the data source. So the fix is to type the field and the constructor parameter as `DatabaseLocalizationLocalDataSource` and import it from `my.beeline.hub.localization.data.api`. Widening the type or casting at the call site would only hide the mismatch. The parameter name `localizationRepositoryImpl` is misleading now but harmless, so I'll leave it.

The sibling `SaveLocalizationsContinuation` has the same mismatch and needs the same change. Every call site that builds either continuation has to pass the data source instance. `invokeSuspend` still needs a look, to confirm it calls back into `getLocalizations` on the data source. A test should suspend inside `getLocalizations`, resume it, and check that it completes with the stored localizations.